Several static fields on MainActivity have misleading ad-related names even though they hold unrelated state. pendingAdCount is really the 1-based index of the Help button to highlight, and adsEnabled, adsDisabled, adLoadedFlag, selectedTabIndex and extraInfo are misnamed in the same way. Rename them to say what they hold, so readers and tests stop being misled.

HelpFragment.updateButtonHighlights reads MainActivity.pendingAdCount as a 1-based index into helpButtonIds. A value above 0 highlights the entry at value minus 1, and 0 or less highlights nothing. Nothing about that is ad-related. The same mismatch runs through the other statics. adsEnabled gates the 30-second instruction in TestMenuFragment. adsDisabled mirrors the OTKL_VSE_PROSMOTRY hints-off preference. selectedTabIndex is the last chosen test number, persisted under lastTestNumberKey. extraInfo holds the TEK_DATE used to reset the report. I'm renaming them to highlightedHelpButton, showInstruction, hintsOff, lastTestNumber and reportDate. adLoadedFlag becomes startInExamMode, though its readers still need a look to confirm that meaning.

This is purely a rename. Preference keys, default values and behaviour stay the same. Every reader and writer has to move together: HelpFragment and its doc comment, TenseUtils load and save, TestMenuFragment, and the tests. In HelpTabTest, resumeResetsTheButtonsAndHighlightsTheRecommendation should set highlightedHelpButton to 4 and then 0 across pause and resume. It keeps checking that 0 highlights no button. TestMenuTest and TestScreenTest simply assert the renamed flags.